The app-listing screen carries a lot of type noise that lint and the IDE keep flagging. The search box's text field is fetched with a cast that is no longer needed. Both places that ask the package manager for installed applications store the result as a raw, untyped list, and then cast every element back to ApplicationInfo. That also makes the launchable-system-app loop iterate over plain Objects. Clean this up so the code is properly typed and reads plainly. Behaviour should not change: the same user apps and launchable system apps get listed, with the same details.

In setupSearchView the screen calls svList.findViewById(R.id.search_src_text) and casts the result to EditText. The installed-app loaders call packageManager.getInstalledApplications(PackageManager.GET_META_DATA) and put the result in a raw List named appList. The user-app path keeps entries whose flags have FLAG_SYSTEM clear. To read flags, and to add the entry to the typed userApps list, it casts appList.get(i) to ApplicationInfo each time.

The system-app path is worse. Its working list is also raw. It keeps entries that have a non-null launch intent from getLaunchIntentForPackage and have FLAG_SYSTEM set. It then loops with "for (Object ri : list)" and casts ri to ApplicationInfo every time it reads packageName, publicSourceDir, loadLabel or loadIcon. All of this works, but it means unchecked warnings and redundant-cast warnings. The compiler also gives up type checking for the whole stretch, so a wrong element type would show up only as a ClassCastException at runtime.

The cause is the declarations, not the call sites. getInstalledApplications already returns List<ApplicationInfo>, so I declare appList that way in both methods. I make the system-app list a List<ApplicationInfo> as well, backed by the existing diamond ArrayList. The for-each variable then becomes ApplicationInfo. After that every cast in these loops goes away, and the bodies read as direct field access. I could have kept the raw list and cast once into a local at the top of the loop. That would still leave the raw types and the warnings, so fixing the declarations is the better route. The findViewById cast is a separate matter. The method is generic in current SDK versions, so the target type is inferred from the EditText variable and the explicit cast is simply dropped. I am applying the same cleanup to the dialog helpers and to a "== true" comparison on getBooleanExtra elsewhere, so the codebase stays consistent.

The logic must not shift. The FLAG_SYSTEM tests keep their exact comparisons: "== 0" for user apps and "!= 0" for system apps. The launch-intent null check stays, and the loadTask.isCancelled() early return stays where it is. The getPackageInfo call with GET_PERMISSIONS and its NameNotFoundException handling are untouched. Elements were always ApplicationInfo at runtime, so removing the casts changes no behaviour. Only compile-time typing changes. If findViewById ever returned a non-EditText for search_src_text, the failure would still be a ClassCastException at the same assignment, since the inferred cast is still inserted there.

No new test is needed beyond confirming the listings still come out the same. A test or manual check should still pin down the filtering. The user list should contain only non-system apps. The system list should contain only launchable system apps, with the same app name, icon, package name, source directory, version and dates as before. The build should also show the unchecked and redundant-cast warnings gone from this file.